The state helpers behind the loading screens have interchangeable names like stateWithEvent, stateOnEvent, stateAfterEvent and stateForEvent. Nobody can tell from a call site which event a reducer handles, which makes the event handling hard to read and easy to wire wrongly. Each helper should be named for what it does.

Today LoadingDetailEventReducer switches on an index and forwards each case to a static helper on LoadingDetailViewModel. Case 0 goes to stateForEvent, case 1 to stateAfterEvent, case 2 to stateOnEvent, and the default to stateWithEvent. Matching these against onEvent shows what they really do. The helper called for OnSearch applies the search, OnShowSortList toggles the sort list, OnSortChange applies the new sort, and OnSelectDetail selects a detail. So I am renaming them to applySearch, applySortListVisibility, applySortChange and selectDetail.

This is a pure rename. The index-to-helper mapping and the arguments passed must stay exactly as they are, so no behaviour changes. The same vague names also appear in LoadingViewModel and its LoadingEventReducer. There the same old name maps to a different action, for example stateForEvent applies the changed sort. I rename those by what they do too, not mechanically. Other call sites and the helper definitions need the new names, and those still need a look. A test should confirm that each reducer index still produces the same state transition as before.